The base activity styles its system bars through a window-styling helper that the rest of the project is moving away from. The bar styling should go through the project's consolidated status bar utility. That way a single helper owns status and navigation bar colouring and light-icon mode, and the old one can be retired. The visible result must stay the same: white bars with dark status icons.

In AppBaseActivity, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code calls WindowStyler to set the status bar and navigation bar to 0xffffffff and to turn on light status bar mode. All of it sits in a try/catch on Throwable, so a failure is only printed and the activity carries on. The need is to stop depending on WindowStyler. StatusBarUtils is meant to offer the same three operations: setStatusBarColor, setNavigationBarColor and setLightStatusBar, each taking the activity plus a colour or a flag. I swap the import and the three calls and keep the arguments and the catch-all exactly as they are, so behaviour and failure handling stay the same. I don't add API-level checks here; that belongs inside the utility.

Other places still need a look. Other activities that import WindowStyler probably need the same swap before the class can go. I also need to confirm that StatusBarUtils really has these three methods with these signatures and that its light-status-bar call sets the same flag. A test should pin down that the bars come out white with dark icons on supported devices, and that an older API level that throws is still caught rather than crashing.